The order summary screen breaks when the cart holds a line whose article the shop no longer lists. Lines after it vanish, and an empty cart skips the checkout and back button setup. The summary should skip only the missing article and show the rest. App 515 should start its total in kroner, not euros.

While building summary lines, the loop looks up the article of each line whose articleId is not -1 with ContentDatabase.getShopArticle. If the lookup returns null, the code does a plain return. That leaves the whole method, not just that line, so every later line is never added. Whatever follows the loop is skipped too. Turning that return into a continue skips only the stale line. In onCreateView, an empty cartItems also returns rootView at once. The lookups for buttonCheckout and buttonChoice come after that point, so their setup is probably skipped for an empty cart. I'd rather guard only the populateTable call with a not-empty check, so the rest of the view setup always runs.

The initial total text is hard-coded as "€ 0,00". For WebService.appId 515 it should read "kr 0,00", and a short comment will say why. A test should put a line with an unknown article id ahead of a real one (Cola) and check three things: that Cola still appears in the summary, that the screen still comes up, and that the total view shows the expected euro string, which covers both lines' prices.